On the home screen, a search typed with stray spaces at the start or end, or only spaces, is not handled like the same search without them. Also, after confirming a delete that does not complete, the screen stays marked as about to delete. Both should behave consistently.

In the GO handler of the search field, searchText is taken straight from the field. The rules after that are an empty GO hides the keyboard, single-character input is refused, and runs of whitespace collapse to one space. Those checks are probably made against the untrimmed string. So an input of only spaces probably isn't treated as empty, and " a" probably slips past the single-character rule. Trimming right where searchText is read makes every later check see the real content. The documented example "red   car " still becomes "red car". A test should cover all-whitespace input, a single character with padding, and the collapsing case.

In the delete dialog's positive branch, mAboutToDelete is cleared only inside the inner block that refreshes autocomplete, shows the t_106 toast and plays the deleted sound. If that inner condition fails, the flag stays set. I'll clear it after the inner block but still inside the positive branch, so any positive answer resets it. A test should confirm the flag is false after a positive answer whether or not the delete path runs.